Two response models, UserEmailValidationResponse and UserInformationResponse, now live in feature-specific packages and no longer in the shared domain responses package. Every file that still imports them from the old location fails to compile. Those imports need to point to the new packages so the build works again.

This file still imports UserEmailValidationResponse and UserInformationResponse from fr.syrovan.application.domain.models.responses. The classes now sit in fr.syrovan.application.presentation.validateemail.remote and fr.syrovan.application.remote.geevapi.user.profile.model. The other imports in the file, such as UserArticlesResponse, UserProfileStatsResponse and GamificationSuccessfulResponse, stay in the old package and keep working. I could add typealiases in the old package so nothing else has to change. That would hide the move, though, and leave two names for each type, so I'll update the imports directly. The code that uses these types shouldn't need to change.

The same move affects many files: service interfaces, repositories, the sync-profile use case and view models, presenters, and the API services, which also need SelfCampus from its new campus package. I'll search the project for any leftover references to the old package paths. Something like toGeevProfile, which is still imported from the old responses package, probably still works on the moved class, but I should check it. There is no behavior to test here. The real check is that the whole project compiles and the existing tests still pass.